The leaderboard sends player names and scores to the score server over plain HTTP, because the default base URL uses http. It should use HTTPS by default, and a test should catch it if the default ever slips back to plain HTTP.

In LeaderBoardServerTest, the @Before step points the static Constants.baseUrl at the local ScoreServer on 127.0.0.1 so requests hit the test server. It never puts the old value back. The field is a mutable static, so the override leaks into whatever runs afterward. A test that reads Constants.baseUrl directly would only ever see the test server's http URL, never the shipped default. So I'm changing the default in Constants to https, and in the test I keep the real value in a defaultUrl field before overriding it. The @After step restores it after stopping the server.

The local server stays plain HTTP, so the per-test override remains http on purpose. Only the saved default gets checked. The new test asserts that defaultUrl starts with "https://". Checking just the scheme prefix keeps the test from depending on the exact host or path.